When a shop offers fewer than four car-wash items, the order screen still shows the extra item rows. A shop with three items still shows the fourth row. A shop with two items still shows both the third and fourth rows. These leftover rows advertise services the shop does not sell, and they may invite a pick that has no matching item. The screen should offer only the wash items the shop actually returned, and hide any row beyond that count.

In WashCreateOrderNewActivity, the branches that handle the shop's item list fill in titles, prices and item ids for the rows they have data for. In the three-item branch, data_item entries 0–2 go into the first three rows. In the two-item branch, entries 0–1 go into the first two rows. Neither branch touches the visibility of the rows it does not fill. So ll_jingzhi_wash_car5 stays visible with three items, and both ll_jingzhi_wash_car and ll_jingzhi_wash_car5 stay visible with two, probably still holding their layout defaults.

The smallest fix is to set the unused row containers to View.GONE inside each count-specific branch. That keeps the existing per-count structure instead of rewriting it into a loop over rows. A loop would be cleaner, but the branches already assign separate item_id fields and differ in which text views they fill. A row-by-row rewrite would touch much more. I need to check that nothing later in the flow makes these rows visible again. I also need to check whether the one-item branch, if there is one, has the same gap. This change does not cover that case.

The test should load the activity twice with trimmed shop data. The first load drops item i4, and ll_jingzhi_wash_car should be shown while ll_jingzhi_wash_car5 is not. The second load drops both i3 and i4, and neither row should be shown. The test needs the open helper to take the info JSON as a parameter, with the existing open() delegating to it using INFO. It also needs assertFalse.